The listing adapters and the messaging service configure image loads and post events through classes with opaque names such as `r9.i_2`, `b9.j_2` and `p00.c_2`. A reader cannot tell that these are image request options, a disk-cache strategy and the app-wide event bus. That makes the photo list, listing cards and token handling hard to follow and risky to change. I want these call sites to name the real library types directly. Nothing should change for users: placeholders, caching and the favourite-tap and token events must behave exactly as they do now.

In this adapter, the owner avatar and cover image loads build their options with `i_2.z0()`. The URL loads chain `h0` and `l` for placeholder and error drawables, and every load except the cover URL load chains `h(j_2.d)` for caching. The favourite tap posts its `FavouriteListingActionClickEvent` through `p00.c_2.c().l(event)`. The same pattern repeats in `ListingCardAdapter`, `ListingAdapter7`, `ListingAdapter4` and `MFCMListenerService`, and probably in more files. The problem is readability, not behaviour. The names give no hint that they stand for Glide's `RequestOptions` and `DiskCacheStrategy` and for greenrobot's `EventBus`.

I'll import `RequestOptions` and `DiskCacheStrategy` in place of `r9.i_2` and `b9.j_2`, and use those names at every load site. I'll leave the chained calls (`z0`, `h0`, `l`, `h`, `d`, `i`) as they are. Their names are unclear too, but renaming them is a separate and riskier step, and keeping them means each load still gets the same placeholders and cache setting. For the event call, I'll switch to `EventBus.getDefault().post(event)` at the favourite-tap site, which is the bus's standard entry point.

This file already imports `hw.c_2`, which is probably why the old bus call was written fully qualified. I'll write the `EventBus` call fully qualified as well and touch no other imports, so the edit stays local. Other files import `EventBus` outright where nothing clashes. The post still happens after the icon swap, so the event keeps carrying the action code chosen from the state before the tap. The `onNewToken` comment in the messaging service names the bus, so it needs updating to match.

Other files that use the old names still need a look. A test should pin down three things. Tapping favourite still delivers one event with the pre-tap action code to subscribers. A new FCM token still posts an `FCMRegistrationEvent` with status 1. Empty and present image URLs still load with the same placeholders and cache strategy.